The listener and lambda classes around the valsatro screen name their captured fields with odd `$`-prefixed or `this$0`-style names, such as `$fragment`, `$searchView` and `Z$0`. These names read like compiler internals, hide what each field holds and make the classes harder to maintain. Rename them to plain names that say what each field refers to, with no change in behaviour.

Today `ListScrollListener` keeps its `ValsatroFragment` in a public final field named `$fragment`. `onScrolled` reads that field to get the view model's `fabVisibilityEvent`. It emits `ScrollEvent(false)` into the fragment's lifecycle scope when `dy > 0` and `ScrollEvent(true)` when `dy < 0`. The dollar sign is legal in Java, but it tells a reader nothing, and sibling classes use the same style: `this$0` in the continuations and `Z$0` for the boolean in `FabVisibilityCollector`. I am renaming the field to `fragment` and updating every use inside the class. I am doing the same in the sibling classes so one naming style holds across the screen, with `visible` for `Z$0`.

Adding getters or making the fields private is a possible alternative, but I am not doing it. The fields are public, so other code may read them directly, and that still needs a check across the project before the rename. Nothing about the logic changes: the `dy` thresholds, the emitted events and the scope all stay the same. A test should scroll a RecyclerView down and then up and assert that the FAB visibility event emits false and then true.